If the app's process is killed while a sync is running, the stored "sync running" preference stays true. After restart, every sync start sees that flag and stops at once, so syncing never happens again until the data is cleared. A flag left over from a dead process should be ignored so a new sync can run. Concurrent starts within one live process must still be refused.

Right now the start path reads runningPrefKey from the "rainbowDetails" SharedPreferences. If it is false, the code sets it to true with commit and runs the sync. If it is true, the service stops without touching it. Only finishSync clears it. Because the flag is stored on disk, it outlives the process. A crash or kill mid-sync leaves it true, and every later start is refused for good. The stored value alone cannot tell a live sync from a leftover one.

I'll add a static boolean, runActive, that exists only in memory. It resets to false with each new process. The start path treats the stored flag as blocking only when runActive is also true. A start in a fresh process therefore proceeds, sets runActive to true, and rewrites the stored flag. finishSync sets runActive back to false right after it commits the cleared preference. I'm keeping the preference rather than replacing it, because other code probably reads runningPrefKey and that still needs a look.

Edge cases: after a failure, if any path ends the sync without reaching finishSync, runActive stays true within the process. That matches the stored flag's current behaviour. The static is a plain boolean with no synchronization, so I'm assuming start commands arrive on the main thread, which still needs confirming.

Tests should pin down three things: a stale true flag in a new process lets a sync run; a second start during a live sync stops at once; and after finishSync, another start runs.